The daily calendar's month view can fail to set up its arrow buttons when the arrows start out disabled, for example when it opens on the current month and the right arrow is faded. Both arrows should always work: back to the start month, never past the current month.

In addBtnListener the code first calls jiantou(), which probably sets each arrow's touchable state from the month bounds. It then looks up title_arrow_left and title_arrow_right with findActor(name, Touchable.enabled). If that overload only returns an actor whose state matches, a disabled arrow is not found. The calendar opens on the current month with the right arrow disabled, so addListener probably runs on null, or the listener is never attached. The left lookup has the same weakness before its forced setTouchable(Touchable.enabled).

I want to find both arrows by name alone and let their touchable state decide whether a tap goes through. Reordering the jiantou() call would still make setup depend on that state, so I'd rather not. The left arrow is still forced enabled right after jiantou(), and that stays as it is. I still need to check that the click handlers call jiantou again, so the arrows fade at the edges. The test should open on the current month and expect the right arrow to be disabled. One left tap should reach the start month and rebuild exactly once. A second left tap should be refused, and a right tap should return to today's month with the right arrow blocked again.